Dialog fragments built on the shared base class have no easy way to reach their dialog's window or to run something after a short delay. Subclasses need both, and a delayed action must never fire after the dialog has been destroyed.

Right now BaseDialogFragment keeps only mRootView. Its setup step runs setListener, initData and initImmersionBar, and nothing else. A subclass that wants to resize or style its window has to reach through `dialog?.window` itself. A subclass that wants to defer work has to make its own Handler, and nothing cancels that Handler's callbacks. Such a callback can then run after the fragment is gone and touch views or state that no longer exist. The fragment side probably already offers a delayed-post helper, since CartListFragment calls `postDelayed(500L)`, so the dialog base should offer the same name and shape.

I'll add a read-only `mWindow` getter that is computed from `dialog?.window` each time it is read. It stays nullable, because the window only exists once the dialog is created, which is from onStart on. I'll also add one main-looper Handler per fragment and a `postDelayed(delayMillis = 100L)` wrapper. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending task is dropped. I'm not posting on mRootView, because it can be null. A test should check three things: a posted task runs after its delay, a task still pending at destroy never runs, and `mWindow` is null before the dialog exists.